The `@Override` annotations in this class carry trailing comments naming the interface the method comes from, such as "// androidx.core.view.OnApplyWindowInsetsListener". The same pattern shows up in several other classes across the project. These comments add noise, repeat what the compiler and IDE already know, and can drift out of date if a type is renamed. We want plain `@Override` annotations everywhere, with no behavior change, so the sources read cleanly and match normal style.

In `AndroidUiUtils`, three anonymous `OnApplyWindowInsetsListener` implementations each put an end-of-line comment after `@Override` naming `androidx.core.view.OnApplyWindowInsetsListener`. They sit in the navigation-bar setup that colors the content view, in `setWindowBackground`, and in `applyDecorColor`. The comment has no effect on compilation. It only restates the supertype, which the `new OnApplyWindowInsetsListener()` expression one line above already makes plain. The same habit appears elsewhere: `BooleanConsumerDelegate` tags its overrides with the commons-lang3 `BooleanConsumer` type, and the Hilt fragment base class tags its overrides with `androidx.fragment.app.Fragment`.

I am dropping the trailing comment and keeping the annotation. I am not removing `@Override` itself, because it still lets the compiler catch signature mismatches. I am not replacing the comment with Javadoc either, since that would just move the redundancy somewhere else. The method bodies, insets handling, background color and drawable logic stay exactly as they are. That keeps the work purely cosmetic, and each file can be checked at a glance. The remaining affected files probably need the same sweep, so I'll search the project for `@Override //` to catch them all. No behavior changes, so there is nothing new to test. A clean build is what confirms every annotation still binds to a real supertype method, and any existing tests around insets handling should pass unchanged.